RenderSurface is registered as a game-bus event subscriber on every side, including a dedicated server. It deals only with client rendering, using things like Matrix4f and hit results, so it should only be loaded and subscribed on the client. This keeps it from being touched on a server.

Right now RenderSurface carries @EventBusSubscriber with only bus = GAME set. Because no dist is given, the event bus picks it up on both physical sides. The class is about drawing a surface in the world. It imports Matrix4f and hit-result types and subscribes with an EventPriority, so its handlers are almost certainly render or client-tick events. On a dedicated server, loading it would probably reach client-only classes and fail, or at best do useless work.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I prefer that over checking the side inside each handler, because then the class is never loaded on the server at all. I should still check that no common code refers to RenderSurface directly, since such a reference would load it on the server anyway. A useful test is to start a dedicated server and confirm it is not subscribed there, while client rendering behaves as before.